The audio playback code in the law detail screen gets its expansion-file loader from a class named `u1.a_2` and reads from it through methods called `b` and `c`. From those names nobody can tell what the calls do or which library they belong to. The playback path should use the real APK expansion zip API under its proper names, so the code is readable and easy to maintain, and so audio keeps loading as it does today.

Right now the playback routine asks `u1.a_2.b(getApplicationContext(), 50, 50)` for a `u1.b_2`. It then opens the chapter's mp3 with `c(fileName)` and gets an `AssetFileDescriptor` with `b(fileName)`. The file name is built as "%s/%s_%03d.mp3" from `bookCode` and `AppGlobals.chapterNo`. These names are unclear, yet the call shape lines up with the APK expansion zip library: open the expansion zip for main/patch versions 50 and 50, then call getInputStream and getAssetFileDescriptor. So I'll switch the routine to `APKExpansionSupport.getAPKExpansionZipFile` returning a `ZipResourceFile`, and add those two imports. I'm not putting a wrapper around the old classes. That would keep the unclear names around and add nothing.

The logic stays as it is. The null check on the loader still shows the "語音檔案載入錯誤" toast. A null entry still shows "檔案下載錯誤(getInputStream)". The probe stream is still closed before the descriptor is fetched. I need to confirm the library module is on the build path, and probably drop the `u1` classes if nothing else uses them. A test should check that a known chapter in the expansion zip still gives back a non-null descriptor and starts playback, and that a missing zip takes the toast path.